In the push messaging service, a few names no longer say what the code does. The helper `isChat` does not answer whether a push is a chat push. It answers whether a chat screen is open and the push targets a different chat, so it is easy to misread at the foreground filter that decides whether a notification is shown. The notification builder also repeats the channel id as a literal string, even though the same method keeps that id in a local variable, and a comment warns that the two must match. The names and the channel id should be tidied so the code explains itself, with no change in behaviour.

In `onMessageReceived` the service computes a boolean from `click_action` and the intent, plus `showInApp` from a non-empty `show_in_app` value. While the app is in the foreground it drops the push only when both are false. The helper behind the first flag is named `isChat`. Its own comment, and the condition it starts with (`getShowChat()` equals "1" and the intent's component contains `ChatMessageOpenIdActivity`), show that it really asks whether the open chat differs from the one in the push. Naming it `isOtherChat`, both the method and the local variable, makes the filter condition read the way the comment above it already describes. The logic stays exactly the same.

In `createNotification`, the id "NOTIFICATION_PUSH_CHANNEL_ID" is held in `idNotificationPushChannel` for the API 26+ channel creation. The `NotificationCompat.Builder` call, however, types the literal again. The Javadoc carries a sentence asking that the two stay equal, which only matters because the id is duplicated. Passing the local variable to the builder makes them one value by construction, so that sentence can go. The remaining note that an existing channel keeps its settings is still true and stays. Moving the id to a shared constant is possible, but the variable is already local and nothing else here needs it, so reusing it is the smaller step.

This is part of a wider naming cleanup across the project: `geName` becomes `getName`, filter parameters are renamed, date format constants get descriptive names, and the seconds-based date helpers are renamed to match their units. Every caller of those has to be updated in the same pass. Here, `isOtherChat` is private, so only its one call site changes. For tests, the foreground, background, other-chat and `show_in_app` outcomes of the filter should be checked to still match, and the built notification should still carry the same channel id.